The view binding classes look up child views through an opaque helper, `i2.a_2.a`, and in some places through `viewutil.ViewFinder`. Neither name says what it does, and the two don't match across bindings. The bindings should find their child views through the standard AndroidX view binding lookup, so they read clearly and all behave the same way.

Right now `BannerFragmentBinding.bind` resolves appBar, bannerHostContainer, container and toolbar in that order, each with `a_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block on null, so the last assigned id is the one reported as missing. The call sites give no hint of what `a_2.a` does or whether it matches the usual child-by-id search. Other bindings such as `ToolbarContainerBinding`, `EventsTabsBinding`, `FlipperGridBinding` and `StatefulContentBinding` use the same helper or `ViewFinder`, so I move them all to `androidx.viewbinding.ViewBindings.findChildViewById` together. I don't want one binding behind a local wrapper while the others use the library.

The lookup order, the null checks, the `missingId` flow and the nested bind calls all stay as they are. Only the lookup call and its import change. In this file the assignments carry no cast, so I should confirm that the generic `findChildViewById` infers AppBarLayout, BannerHostContainer, FragmentContainerView and MaterialToolbar. I also need to check that the viewbinding dependency is on the module's classpath. A test should bind a complete layout and get non-null fields. It should then drop each id in turn and check that the exception names the first missing id, toolbar last.